The fetch-layer wrappers around SchoolApi declare return types such as Prairie<Login> that don't match what the Retrofit calls actually return. The login wrapper in DataStoreContinuation, and its siblings, should expose the real Retrofit response of the enveloped DTO so the code type-checks and callers see the true shape.

Right now DataStoreContinuation.login claims to return Prairie<Login> but simply forwards api.login(PedidoLogin(usuari, contrasenya, app)). The SchoolApi login call probably yields a Retrofit Response wrapping an Envelope of SessionDto, so the declared type is wrong. Nothing here converts anything, so the simplest fix is to make the signature match: Response<Envelope<SessionDto>>, importing Envelope, SessionDto and retrofit2.Response. I'm not adding a mapping layer to keep Prairie alive. The other continuations pass raw api results straight through too, so the same treatment applies across them.

This has to be done consistently. SendContinuation, UploadContinuation, FetchItemContinuation and the repository-level extension helpers get the same Response<Envelope<…>> types, the AppViewModel3 helpers return RequestResult, and a couple of api method names get corrected. Callers that expected Prairie<Login> still need a look, since they will now have to unwrap the Response and the Envelope themselves. A test should check that login forwards usuari, contrasenya and app inside PedidoLogin, and that it hands back the api's response unchanged.